In the publish "add" menu, tapping an option more than once, or tapping two options quickly, while the menu fades out starts the chosen action several times. The image picker, text entry or link entry can open twice, or two different actions can fire. Each time the menu opens, it should run at most one action.

Right now each of the three containers (addImageContainer, addTextContainer, addLinkContainer) has a click listener that calls hideMenu with a callback, and the callback calls addImage, addText or addLink once the fade-out ends. The fade lasts 200 ms, and the listeners stay live during it. A second tap in that window calls hideMenu again and queues another callback, so the action runs twice, or two different actions run. Nothing records that a choice has already been made.

I'll keep a single private boolean on the view. Each listener sets it before calling hideMenu and returns early if it is already set. showMenu clears it, so the menu works again the next time it opens. I prefer this to turning off the listeners or setting isClickable, because that would need undoing per view in showMenu. One flag shared by all three also blocks cross-option taps. If something other than these listeners hides the menu, the flag stays clear, and showMenu resets it anyway. A test should tap one option twice, and two different options, within the fade, and check that exactly one callback runs. It should also check that reopening the menu allows a new action.